The dictionary popup's download snackbars pass a bare -2 as their duration, and a comment has to explain that this means "indefinite". A reader can't tell the intent at a glance, and the number has to be kept in sync by hand wherever it appears. The download status, progress and retry snackbars should say plainly that they stay until dismissed or replaced. Their behaviour must not change.

DictionaryPopup builds several snackbars through AccessibleSnackbar.make with a literal -2 as the length. These are the interrupted/retry message, the in-progress message with a Cancel action, and the one offering the reader download action. DictionaryPopupCallback does the same for the download_interrupted retry snackbar. Only the first site has a comment saying -2 is the indefinite length; the others are bare numbers. That constant already exists in Material as Snackbar.LENGTH_INDEFINITE, and the file already imports SnackbarContentLayout from that package. So the readable fix is to import Snackbar and pass LENGTH_INDEFINITE at every call.

I'd rather use the library constant than define a local one such as INDEFINITE = -2. A local copy would just restate the magic number and could drift from what Material defines. I'm assuming AccessibleSnackbar.make takes an int duration with the same meaning as Snackbar's. That is probably true, since -2 currently behaves as indefinite, but it's worth confirming in its signature. The existing comment about -2 becomes redundant and can be trimmed or left; it isn't wrong. No behaviour changes, so a test only needs to confirm these snackbars still stay shown until dismissed or replaced. It should also confirm that the Cancel, retry and download actions remain attached.